The letter screen and the tryout screen no longer build against the shared unlock/ad host contract. They still provide their ads and the resource page as overridden Kotlin properties, but the contract now has different members. Both screens should match it again and keep returning the same ads.

Today `ZalleRioLetterNewActivity` overrides `resourcePage`, `embeddedAd` and `telsaVan` as `val`s with getters. The contract they implement now declares the two ad members as functions, `getEmbeddedAd()` and `getTelsaVan()`, and no longer declares a resource page. A Kotlin property cannot override a function member, and an `override` with nothing to override is an error. `ZalleRioLetterActivity` already uses function overrides for the embedded ad, so I follow that form. I turn both ad accessors into function overrides that return the same objects as before: `LetterEmbeddedAd` and `LetterUnlockAd` here, and `WatermarkUnlockNab` and `WatermarkUnlockRw` in `TryoutZalleRioActivity`.

I keep `resourcePage` as a plain `val` without `override` instead of deleting it. Something inside these classes probably still reads it; I need to check before removing it. `setResourceListener` stays an override. The same cleanup belongs in `TryoutZalleRioActivity` and in `getResourcePage` of `ZalleRioLetterActivity`. Other implementers of the contract probably need the same fix. A test should confirm that each screen hands back its own embedded and interstitial ad through the contract.